The generated serializer for StoryVersionDiffDto does not line up with the kotlinx.serialization encoding API. Its composite encoder and decoder types, and the int, string and plugin descriptor helpers, are imported from a package other than the library's. Its element writes and default checks also do not match the library's CompositeEncoder calls. Sibling DTO serializers have the same problem. I want this serializer to build against the real library types and calls and encode the same fields as before. Each optional field should be omitted or written based on that specific element's default policy, not one decision for the whole structure.

Right now the serializer's write path gets a CompositeEncoder from beginStructure and always writes storyId through encodeStringElement(descriptor, 0, …). It then writes fromVersion and toVersion with encodeIntElement, but passes the arguments as index, value, descriptor. For changes, totalChanges, risk and summary it asks shouldEncodeDefaults(descriptor), a structure-wide check with no element index. If that is false, it writes the element only when the value differs from the constructor default. Those defaults are an empty list, 0, a fresh StoryPublishRiskDto and an empty JsonObject. CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from a package other than kotlinx.serialization's.

These do not match the library. In kotlinx.serialization, CompositeEncoder lives in kotlinx.serialization.encoding. The primitive serializers and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. encodeIntElement takes the descriptor first, then the index, then the value, the same order the string call in this method already uses. The library does not decide default encoding per structure. It offers shouldEncodeElementDefault(descriptor, index), so a format or an element-level annotation can decide for each element. A single structure-wide check cannot express that. It would also mean the index passed to the later encode call and the index used for the decision could drift apart.

I'll fix the imports and calls rather than keep a local adapter. An adapter would have to fake a per-structure default flag that the library does not have. The sibling DTOs, such as StoryTimelineValidationDto, StoryPackageContractDto and FollowedCreatorsStoriesDto, are moving to the same library calls. That keeps every serializer on one convention. For each guarded element I'll pass the same index used in its encode call: 3 for changes, 4 for totalChanges, 5 for risk and 6 for summary. The two int writes get the descriptor, index, value order. I'll keep the comparisons against the constructor defaults exactly as they are, because decoding rebuilds those defaults. The existing comments say an empty summary is rebuilt by the constructor, and a changed comparison would break the round trip.

There are a few edge cases. storyId, fromVersion and toVersion stay unconditional, since decoding rejects them when absent. A zero fromVersion must still be written. The risk check builds a new StoryPublishRiskDto each call and relies on equals. Summary is still written through ListSerializerHolder. The other imports from the non-library package, such as Intrinsics, JsonObject, EmptyList and ListSerializerHolder, still need a look. They are probably resolved elsewhere, and I won't touch them here. The decoder side of this file probably uses CompositeDecoder calls that need the same argument check.

A test should round-trip an instance with all-default optional fields. It should confirm that with defaults not encoded, only storyId, fromVersion and toVersion appear, and that decoding restores an equal object. With defaults encoded, all seven elements should appear. A mixed case is also worth covering, for example a non-empty changes list with a default risk. It should check that exactly the non-default optional elements are written, at indices matching the descriptor, with the int values landing on fromVersion and toVersion.